The bookshelf tab loads the logged-in user's shelf from the server, but nothing checks that its "已购" (bought) and "未购" (not bought) sub-tabs actually split the shelf. A user who adds two books and pays for one with their balance should see the paid book only under bought and the other only under not bought. Right now a regression could show every shelved book on both tabs, or drop the purchased one, and no test would catch it. Please add coverage that pins down this split so that shelf filtering stays correct.

The existing job test logs in, adds a book to the shelf through the API service, opens the home screen, taps the fourth child of the bottom menu (`R.id.bbl`) and checks that the screen text includes "收藏" and "山居散记". That only shows that the shelf renders something from the server. Bought and not bought are sub-pages, probably fragments inside a pager, so text gathered from the whole activity can mix both pages together. A check on the whole screen cannot tell which tab a title belongs to.

So I scope the check to a single page. I look for `BookPageListFragment` instances in `home.getSupportFragmentManager().getFragments()`, keep the one whose arguments hold the wanted `"index"`, and gather text from its view with `StartSupport.collectTexts`. The fragment must have a view, because a pager may hold a fragment whose view is not built yet or has been destroyed. I am assuming index 1 is bought and index 2 is not bought. The fragment's argument handling still needs a look to confirm that mapping, and to confirm that `getArguments()` is never null for these fragments.

For the setup I log in as a second reader so the state does not collide with the first test. I shelve resources 1 and 4 with `resource_type` 1. Then I set balance 50 on account 1002 through the fake server and buy book 4 by creating an order with `buyBookOrder` and paying it with `payPurse`, using the returned `posts.order_no`. This goes through the real purchase path rather than forcing a bought flag. I still need to check that 1002 is this user's id, that 50 covers the book's price, and which of books 1 and 4 is 山居散记 and which is 山海旧事.

The assertions after tapping each tab: wait until the bought page contains the purchased title, then check that the other title is absent from it, and do the mirror check on the not-bought page. The positive checks use `waitFor` because the data loads asynchronously. The negative checks run right after, once the list is known to be populated, so they cannot pass just because the page is still empty. I add a static import for `assertFalse` and regular imports for `Fragment` and `BookPageListFragment`, and I update the class doc so it mentions the split by bought.